The Store model is mapped with single-letter annotations and attributes, such as a_2(a = ...) and d(e = false, f = true), that nobody can read or check. It should be mapped through the standard ORMLite table and field annotations, with the same table, columns, keys and constraints, so the persistence setup is readable and matches the library the project uses.

Store currently imports com.mivaro.ormlite.e.a_2 and com.mivaro.ormlite.field.d and maps its fields with short attributes. Judging by how sibling models are declared and how Town is being converted in parallel, a names the table or column, i marks a foreign reference, e = false means not-null and f = true marks the id. I probably need to translate these one-to-one: district becomes a non-null foreign field on column districtB2CCode, b2cCode becomes the non-null id, name becomes non-null, and pdCode, mdmCode and updateTime stay plain fields. The table name "table_store" must stay exactly the same so existing databases still match.

Other models in this package that already use DatabaseField and DatabaseTable also need to move from the com.mivaro.ormlite package to com.j256.ormlite. Nothing should still refer to the old packages once they go. A test should create the table for Store and check the table name, the id column, and the foreign and not-null flags.